The ruler control fragment, like several other fragments and listeners in the editor, uses meaningless parameter names such as `i`, `z` and `str`. In `onValueChanged`, for example, you cannot tell which argument is the ruler position and which says the change came from the user without tracing the interface. The same is true of `setRulerValue`, `toDisplayValue`, `onRulerStop` and `setUserVisibleHint`. We want each parameter to say what it holds, so the inverted position-to-display mapping and the user-only update rules can be read and reviewed without guesswork. Behaviour must not change.

Right now `RulerControlFragment5` has one-letter parameter names everywhere. `toDisplayValue(int i)` computes `Math.abs(i - 100) + 1`, which maps ruler positions to displayed values in reverse. `onValueChanged(int i, boolean z)` updates the label only when `z` is true. It calls `setPageBackgroundColor(toDisplayValue(i))` only when `z` is true, the fragment is added, and `i >= 1`. The comments explain all of this, but the code itself does not. `setRulerValue(int i)` passes that same `i` to the picker, to the callback after conversion, and to the label. `onRulerStop(int i)` and `setUserVisibleHint(boolean z)` have the same problem.

I'll rename the parameters in place. In `toDisplayValue` and `setRulerValue` the parameter becomes `position`, since both take a ruler position; the doc comment on `setRulerValue` already calls it that. In `onValueChanged` the pair becomes `value` and `userAction`, because the boolean decides whether the label and the callback react at all. `onRulerStop` takes `value`, and `setUserVisibleHint` takes `isVisibleToUser`, which matches the framework's own naming. I won't add wrapper methods or constants for the 100 and 1 in the formula. The comments already explain that arithmetic, and the goal is readability with no change in behaviour.

Edge cases matter only because nothing may shift. The `value >= 1` guard stays exactly as it is: a position below 1 still snaps the ruler to 1 and pushes `toDisplayValue(1)`, and after a push for a position of 1 or more `currentValue` is still set from `rulerPicker.getCurrentValue()`. The formula keeps the same operands, so 1 still gives 100 and 101 still gives 2. Every renamed reference has to be replaced in full. A leftover `i` or `z` inside a body would not compile, because the old names no longer exist, and that is a useful check. None of these names is a local or field that could be shadowed, so this stays a purely local edit.

Other places need the same treatment so the codebase stays consistent. The `setUserVisibleHint` overrides in the other fragments, `GlowFragment.onProgressChanged`, the listener constructors and callbacks that take `str`, `obj` or `i`, and the `str` local in `BitmapSubscriber` all get descriptive names too. Java callers don't depend on parameter names, so no call sites change. Tests can't see the renames, so they should pin down behaviour instead: `toDisplayValue` returns 100 for 1, 71 for 30, 1 for 100 and 2 for 101, and undoes itself on 1 to 100. `onValueChanged` with `userAction` false leaves the label and the callback alone. With true, an added fragment and a position of 1 or more that differs from the last pushed one, it pushes the converted value exactly once.